This card class calls the Kotlin runtime through a package called `n` with one-letter members: `LazyKt.b`, `Intrinsics.f`, and `Function0`/`Lambda` under `n.i0.*`. It is unclear what these do, and they don't match the standard Kotlin library API. The same pattern appears in the sibling panel and card controllers. I want these classes to use the standard Kotlin runtime API names for lazy creation, null-parameter checks and function types. They should build against the normal kotlin-stdlib, and readers should be able to tell what each call does. Behaviour must not change.

`AdditionCard` keeps two lazily built adapters, `icon$delegate` and `info$delegate`. Each comes from `LazyKt.b` wrapped around a factory object. `setOnClick` and the constructor guard their arguments with `Intrinsics.f(arg, "name")`. All of these come from `n.*` imports whose meaning is unclear. Judging by the call sites, `b` builds a lazy value from an initializer and `f` rejects a null parameter under its name. The fix is to import `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`/`Lambda` instead. The calls then become `LazyKt.lazy` and `Intrinsics.checkNotNullParameter`.

I could leave a forwarding layer under `n` so nothing else moves. But that keeps the unclear names alive and hides which library is actually linked. Calling the standard API directly matches what the other controllers are switching to: `CustomPanelCardController`, `SimplePanelController` and `CircleHomePanelController` move to the same imports, and their loaders now override `invoke()` rather than `e()`. `IconFactory` and `InfoFactory` in this file probably extend `Lambda` and implement `Function0` too. I still need to check that their overriding method is `invoke()`, or they won't satisfy the stdlib interface. I use the single-argument `lazy`, which keeps the default synchronized mode. `b` is probably that same overload, so thread behaviour should not change.

Other callers that still import `n.*` types need the same treatment. A test should check three things. First, passing null to the constructor or `setOnClick` throws, naming "customAdditionCard" or "action". Second, neither adapter is built during construction. Third, each adapter is built exactly once on first access, from the card's views.